The charges-list print screen calls helper names from the activity, the building model and the dialog helper that no longer match the shared API the other fragments are moving to. These are the calls that close the screen, read the building code for the PDF file name, and apply the light font to the view tree. Left alone, the fragment falls out of step with its siblings and probably stops compiling. It should use the same names for the same behaviour.

Right now the fragment closes itself with `activity.close()` in two places. The first is when the user cancels the initial info fetch. The second is when the error dialog's button is pressed and `result.getResponse().getStatus()` is false. It names the downloaded PDF with `buildings.getBuildingCode()` and applies the IranSansLight face through `applyFont`. The sibling fragments (migration, transactions, bills, income) now use `popOrExit()`, `getCode()` and `applyTypeface` for these jobs. This file needs the same renames so the shared activity, model and helper API stays consistent.

I am only swapping call sites. The behaviour should stay the same. Cancelling the fetch still leaves the screen, and the dialog still closes the screen only on a false status. The file path keeps its shape: "ChargesList_", then the code, an underscore, the minute-level timestamp and ".pdf". That means the existing overwrite when two downloads of one building happen in the same minute is unchanged. I'll still check that `getCode()` returns the same value `getBuildingCode()` did. If it doesn't, saved file names would change. I'll also confirm that `popOrExit()` acts like `close()` when this fragment is the only one on the stack, and not just pops to an empty container.

Other fragments change in the same pass, and the activity, `Buildings` and `DialogHelper` definitions must expose the new names. There is no logic to unit test here. A compile check and a manual run of the cancel path, the failed-status dialog and a PDF download cover it. The check that matters is that the file name still contains the building code.